The popular-destinations analytics in flight search still uses the old filter-tracking and main-flow screen parameter types. The routes analytics contract now takes the section's own filter-click and scroll-direction parameters, and the load-success event names its routes differently, so this reporter must follow or it will not build.

Today `FlightSearchAnalytics` imports `FilterParams` from `trending.tracking` and `ScreenParams` from the main flow's common view package. When routes load, it builds `PopularDestinationsLoadSuccess` with a `trendingRoutes` argument. The `RoutesAnalytics` interface now declares `onFilterEvent(FilterClickParam)` and `onScreenEvent(ScrollDirection)`, both from `populardestinations`. So the overrides here no longer match the interface. The load-success event probably now calls its field `routes`, which matches `onResultsShown`.

I could rename every use in the body. I will alias the imports instead: `FilterClickParam as FilterParams` and `ScrollDirection as ScreenParams`. That leaves the override signatures and handler bodies untouched. The named argument becomes `routes = routes`. I still need to check that any members the bodies read still exist. `ScrollDirection` only carries `direction`. `FilterClickParam` exposes `departureCode` and, on `Selected`, `filter` and `hasState`. The bodies may also need to handle the sealed subtypes. A test should check that a load success logs one event carrying the given departure code, routes and filters.